The fierce-list request callback, and the expert-list and expert-comment callbacks that use the same pattern, do not compile as they read the list from the response. The app needs to build again, and paging and list display should behave as before.

In onSuccess I get the page twice through responseBean.<ListBean<UserCreditBean>>getObject().getModelList(). Once in the loadMode 3 check, which decides whether to bump activity.pageIndex or set activity.hasMore, and once to fill fierceList. The explicit type argument only helps if getObject() is a generic method. It probably just returns Object, in which case the type argument is ignored and getModelList() cannot be resolved. The other callbacks already cast the result of getObject(), so I will use a plain cast to ListBean<UserCreditBean> here too. Changing getObject() itself would touch every caller.

The cast is unchecked, but it fails the same way if the object is not a ListBean. The null and empty handling of the model list stays exactly as it is, and so does the pageCount comparison. The expert-list and expert-comment requests need the same edit. A test should check that in loadMode 3 a non-empty page increments pageIndex, and that the rows are appended to activity.fierceList.